The error-code class has two misspelled constant names: one for the file format error code, spelled "ERRO", and one for the "sales consultant has left" code, spelled "QUITE". These typos make the code harder to read and search. The constants should be spelled correctly, and every code value and its message must stay exactly as it is.

SpecialCode declares public and private int constants for service error codes and maps each one to a Chinese message in a switch. FILE_FORMAT_ERRO (30006) is missing its final letter. USER_QUITE (40102) reads as "quite" when the meaning is that the user quit, and its message says the sales consultant has left. I want FILE_FORMAT_ERROR and USER_QUIT. Only the names change. The numeric values and the message strings stay the same, so callers that compare raw codes are not affected.

Both constants are private, so nothing outside the class can refer to them. The only other uses are the matching case labels in the same switch, and each constant has to be renamed together with its case label in one step. I am also cleaning up names in the related networking classes, such as READ_NUMBER becoming SHARE_NUMBER and urll becoming path. Those are separate edits. A test only needs to confirm that codes 30006 and 40102 still return the same two messages as before.